The new-user red pocket success dialog no longer compiles against the current AnimationDialog3 base class. The base class's layout and show/dismiss lifecycle hooks have been renamed, and the balance view's reward-animation entry point has also been renamed. The dialog should be brought back in line so it builds again and keeps its existing show and dismiss behaviour, including the reward animation and the dismiss callback.

NewUserRedPocketSuccessDialog overrides layoutId, onShowAnimation and onDismissAnimation on AnimationDialog3. It calls super from the two animation hooks. On show, when showExp is set and expIv exists, it captures expIconRect. If params, aniContainer and balanceView are all present, it then calls playRewardAnimation on the balance view. On dismiss, it captures redPocketRect, invokes onCallback with both rects, and then calls super. The base class now exposes getLayoutId, onShow and onDismiss, and the balance view's method is now named updateBalance. The old overrides therefore no longer match anything, and the old call no longer resolves.

I'm renaming the overrides and their super calls to match, and pointing the call at updateBalance with the same four arguments. I'm not restructuring the logic, so ordering stays the same. In onDismiss the rects are still measured and the callback still fires before super.onDismiss, which matters if the base tears the views down. I still need to confirm that onShow in the new base runs after layout, so that getViewRect returns real bounds. I also need to check that updateBalance keeps the old parameter order.

A test should show the dialog with showExp true and params set, and assert that updateBalance receives the captured rects. It should also dismiss the dialog and assert that onCallback gets both rects before super runs.